Rows that list users, such as ranking and search lists, need to show each user's name and small avatar. Today the User model only carries the ids that profile links and the publish page use. The nickname and avatar thumbnail the server sends are dropped, so lists have nothing to display.

Right now User holds only the uid and sec_uid, each mapped through @SerializedName, plus their getters. Gson probably discards any other field in the payload. To show a name and avatar, the model needs fields for the server's "nickname" and "avatar_thumb" keys. The nickname is a plain String. The thumbnail should use the existing UrlModel type rather than a bare URL string, so image loading can treat it like other images. I'm adding a getter and setter for the nickname and only a getter for the avatar. The class doc should also mention the name and avatar.

The nickname may be absent, so callers must handle null. A small formatting helper will return an empty string for a null user or a null nickname. UrlModel has to be Serializable, or User's Serializable contract breaks; that still needs checking. A test should deserialize JSON with and without these keys and confirm that the values carry through and that a missing nickname formats as "".